The shared settings store can only be read and written through Context extension properties declared inside the Prefs object. Code outside that object, such as new screens and tests, needs an awkward scope or imports to reach a value, and a call does not clearly show which store it touches. I want each setting, and the rule-time calculation, to be a plain call on Prefs that takes the Context explicitly. Stored keys, defaults, and the immediate-read but asynchronous-write behaviour must stay exactly the same, so data already on devices keeps working.

Right now every setting in Prefs is a `var Context.x` with a getter and setter that go through `sp(this)`. Examples are state, triggerAt, unlockAt, tapsRequired, tapsDone, mediaType, alarmFiredAt, lang, autoVisited and the rule fields. `computeRuleTimes` is also a `Context.` extension. Because they sit inside an object, they are member extensions. Inside Prefs this reads fine, as in `ctx.state = STATE_IDLE` in `reset` or the bare `ruleHour` inside `computeRuleTimes`. Everywhere else a caller needs Prefs as an implicit receiver or per-member imports before `ctx.state` even resolves. It also hides where the value comes from.

That friction shows up as more code starts touching these values. The settings wizard stores each choice as soon as it is made. The Robolectric tests assert on state, unlockAt, alarmFiredAt and the computed rule times. I want those call sites to read `Prefs.getState(app)`, `Prefs.setLang(this, lang)` and `Prefs.computeRuleTimes(app)`, so the store and the context are both visible at a glance. One option is to keep the extensions and rely on `with(Prefs)` or imports at each use. That spreads the indirection around. Another option is to move the properties to top level. That would leave the keys outside the object and away from their constants. Explicit get/set functions that take a `ctx` keep everything grouped in Prefs and make call sites uniform.

The conversion has to be behaviour-neutral. Every key string and default stays identical: STATE_IDLE for state, 0 for the longs, 100 taps required, MEDIA_NONE, LANG_ZH, false for auto_visited, true for rule_set, 23:30 trigger, UNLOCK_CLOCK, 120 minutes duration, and 1:30 unlock. The string getters keep their null fallback to the same default. Setters keep using `apply()`, so a value is still visible to the next get at once and written to disk later, as the doc comment says. `computeRuleTimes` keeps its `now` default parameter. It now reads the rule through the getters with the passed context. The rest of its logic stays the same: today or tomorrow for the trigger, an unlock clock time pushed a day forward when it is at or before the trigger, and duration mode adding minutes.

Inside the object I update the internal users as well. The default-media helper still only fills in MEDIA_VIDEO when the choice is MEDIA_NONE. `mediaFile` switches on the getter. `reset` clears only state, triggerAt, unlockAt and tapsDone through the setters, leaving rule, media, language and setup flags alone.

Outside this file, every place that used the extension syntax has to move to the new calls. That probably includes the main screen, the alarm receiver, the lock service and activity, and onboarding. I still need to go through the whole project for them, and the compiler will flag any that remain, since the old properties no longer exist. The new wizard and the tests are written against the function form from the start.

Tests should pin down a few things. The main button schedules an alarm at exactly the first value of `computeRuleTimes` and stores the second as unlockAt. Cancelling returns state to idle. A fired alarm sets state to locked and records alarmFiredAt. Unset preferences return the documented defaults. `reset` leaves the rule and language untouched. Wizard choices such as language and tap count are readable through the getters immediately after the click.